The mood-record presenters compare server error codes against raw numbers such as 350001. This makes the checks hard to read and risks the same code drifting between screens. Each code should be referenced by a shared, descriptive name, and behaviour should stay exactly the same.

In SongsMoodRecordPresenter, onRequestAccompanyInformationFailed checks `exception == 350001` to decide when to show the uncancelable dialog that closes the page. The same literal appears in the chorus and play presenters. Other codes are scattered the same way: 350002, 350004, 350005, and 480011/480012 in the talk presenter. Nothing ties these numbers to their meaning except comments, so a typo in one screen would go unnoticed. I'm pointing this check at the shared constant `ErrorCodeConfig.ACCOMPANY_NOT_EXISTS` in com.pelnoren.chunk.app.config and adding the import.

I prefer one central config class over per-presenter private constants, because the same code is tested in several presenters. The constants have to be compile-time ints, since the talk presenter uses them as switch case labels. The value must stay 350001 so the dialog logic and the AccompanyConfig.isUploadAccompany string choice behave as before. A test could check that an accompany-not-exists failure still triggers the uncancelable dialog and the finish instruction.